On the show details screen, the "Top comments" header appears and disappears together with the performing DJs section, not with the comments list it labels. A show with DJs but no top comments shows an empty comments header. A show with comments but no DJs hides the header above a visible comments list. The header should follow the top comments' visibility.

In the binding's executeBindings, the block guarded by dirty flags 0x800002001L applies viewModelPerformingDjsVisibleGet to three views: rvPerformingDjs, tvHeaderPerformingDjs, and tvHeaderTopComments. The last one is wrong. The top comments list, rvTopComments, is driven by viewModelTopCommentsVisibleGet in a separate block guarded by 0x801002000L. So the comments header is tied to the wrong observable and only updates when the DJs visibility changes.

The fix is to take tvHeaderTopComments out of the DJs block and set it in the top-comments block, using the same viewModelTopCommentsVisibleGet value and the same ShowDetailsBindings.setVisible call as rvTopComments. The header then re-binds whenever the comments visibility flag changes. I keep the dirty-flag masks as they are, because the comments block already fires on the right bit.

If the layout XML drives this binding, it probably needs the same correction, or the next data-binding generation will restore the old wiring. That still needs a look.

A test should cover both mismatched cases: DJs visible with comments hidden, and comments visible with DJs hidden. In each case the header should match the top comments list, and toggling DJs visibility should leave the comments header unchanged.